Two static accessors have misleading names. `WrapperInformationAboutMe.IsMeFemale()` breaks the usual Java lower-camel convention. `CoreApiManager.isSupportedOne()` reads like a boolean check but returns an `AuthType`, or null. Callers should see names that match what each method returns.

`isSupportedOne()` returns the single entry of `supported` when its size is 1. The test expects null when four auth types are configured. The `is` prefix suggests a yes/no answer, yet `MyProfile` stores the result in an `AuthType` local and branches on null to choose between showing `providerPhoto` and skipping the dialog. Naming it `getSupportedOne()` says what it does. `IsMeFemale()` just returns `getMe().isUserFemale()`, and its capital first letter is plainly off, so `isMeFemale()` fits. I rename rather than add aliases, to avoid keeping two names for the same behaviour.

Both methods carry `@Keep`, so something may look them up by name through reflection, a keep rule or another module. I still need to search for string references and non-Java callers before renaming. Every call site moves at the same time: the two in `MyProfile` and the null assertion in `CoreApiManagerTest`. That test should still expect null from `getSupportedOne()` when more than one type is configured.